When the app's process is killed while the meeting detail or place detail screen is in the background, returning to it recreates the screen without the meeting or place it was handed. The screen then breaks. It should instead close quietly and return the user to the previous screen.

MeetingDetailActivity and MyPlaceDetailActivity receive their data through static fields, `meeting` and `place`, which the caller assigns before starting them. onCreate reads these fields right away. After the process restarts, Android recreates the activity from saved state, but the static fields are null. Everything after setContentView, and the callbacks, then works on a null model. Passing the model through the intent would be the cleaner handover, but that is a larger change to the callers. For now I check for null at the top of onCreate, call finish(), and return before any views are set up. Because onCreate returns early in MyPlaceDetailActivity, `mapView` may never be assigned, so its lifecycle forwarding in onDestroy needs a null check. onResume and onPause should not run, because the activity is already finishing.

For tests, I recreate each activity with a non-null saved-state Bundle after clearing the static field, then assert isFinishing(). The place test also destroys the activity, which exercises the onDestroy path with no map.